The click handlers reach into view models through unclear or inconsistent member names: `locked`, `range`, `isLoading`, `driveServiceHelper`, and one-letter setters like `i` and `k`. This makes the handlers hard to read and maintain. The members need descriptive, consistent names, with behaviour left unchanged.

In ClickHandler's case 6, the chart fragment clears `locked`. It then steps `viewModel.range` forward, either by day within the month for `ChartPeriod.Daily` or by one month otherwise, rolling month 12 into month 1 of the next year. The logic is correct, but `locked` does not say what it guards; it is really whether a date filter is applied. `range` is likewise too vague next to `period`. I rename them to `dateFilterApplied` and `dateRange` on the fragment and the view model, and leave the calendar arithmetic untouched.

Because this is a rename spread across view models, every caller has to follow in the same pass. That includes the other handlers touching `isLoading`, `driveServiceHelper`, `factorLiveData` and `itemsLiveData`, and the cryptic `i`/`k` calls that become `setValue`. I still need to check fragments, layouts or bindings that probably reference the old names. A test should pin down that stepping forward from December lands on January of the following year and that the filter flag ends up false.